The data-binding classes, including LoginFormBinding, refer to views by bare integer literals such as 2131297720 and 2131296692. They do this when filling the view-id-to-slot map and when tagging the root view with its binding. These numbers say nothing about which view they mean. They also silently go stale whenever the resource table is regenerated, and a lookup then misses or hits the wrong view. Every id here should be expressed through the app's generated R class, so the code stays correct across rebuilds and a reader can see which view fills each slot.

LoginFormBinding builds a static SparseIntArray, viewIndexMap, that maps view ids to positions 1 through 26 of a 27-slot bindings array. Slot 0 is the ScrollView root, found by its tag rather than by id. In the constructor the binding stores itself on the root view with view.setTag(2131296692, this). Every id in both places is a raw int. The comment calls that tag key "the same key the other bindings use", and the neighbouring binding classes carry the identical 2131296692 in the same call. The shared integers in their maps, such as 2131297720, 2131298209 and 2131297133, probably mean the same views in every class too.

The trouble is that these ints are compile-time snapshots of R.id values. Adding or removing a resource can renumber them, and nothing in the compiler ties the literal to a name. The binding code would then keep compiling while it looks up the wrong views or misses them entirely. Because it fails silently, this breaks more easily than an id that has simply gone missing.

The fix is to import apps.driefcasefordoctors.com.R and replace every literal with the matching R.id field. For this class that means R.id.dataBinding as the tag key, plus names such as R.id.relative_layout4, R.id.footer_title, R.id.actionButton and R.id.secondButton for the slots. I prefer this to adding local named constants in each class. Such constants would still hold frozen numbers and would duplicate the mapping across classes, whereas R.id is the single authoritative source. Some ids may lack a meaningful name in the resources. The other binding classes seem to use placeholder names like R.id.view_7f090475 in that case, and I would follow that pattern rather than guess. Those names are unclear, but they still resolve through R.

The slot indices must stay exactly as they are, because the base class FieldFormBinding and the constructor cast bindings by position. One example is the TextView at bindings[2], which must remain R.id.twelfth_text_view. Only the key side of each put changes. Each literal must map to the R.id whose value it currently equals, so I need to check every name against the current R before relying on it. This matters most where the same number shows up in several classes, which should resolve to the same name everywhere. The same conversion applies to the sibling binding classes, and they all need to agree on R.id.dataBinding. Code elsewhere that reads the binding back from the view tag probably uses that key too, and it still needs a look.

A test should inflate the login layout and confirm that the root view's tag under R.id.dataBinding is the LoginFormBinding instance. It should also check that each mapped slot holds the view found by findViewById with the corresponding R.id, for example slot 2 being the TextView with id twelfth_text_view. A cheap unit check would assert that viewIndexMap has 26 entries with values 1 through 26, each appearing exactly once.